The DranoTro use case no longer builds against the current timetable repository and the widget setting model. The repository methods it calls have changed their parameter naming, and the setting object now exposes its node and direction under different property names. Timetable fetching, forced refresh, storing a day's operations and building the departure list for the widget must all keep working as before: same inputs passed through, next day still prefetched, null operation lists still stored as empty, and departures still queried from the current minute.

Right now every repository call in this use case except updateTimetable passes named arguments: nodeId, linkId, directionType and fromDate for searchRoutes, widgetId and fromDate for fetchTimetableAt, and widgetId, fromDate and displayCount for fetchDepartures. forceUpdateTimetable also reads setting.node and setting.direction. Those names probably no longer match what the repository and DranoTroSetting declare, so the file fails to compile even though nothing in the logic needs to change.

I could rename each named argument to the new parameter names, but that ties this class to the repository's naming again and breaks on the next rename. I'd rather pass the arguments by position, which depends only on order and types. The cost is that a swapped pair of arguments with matching types would compile quietly, so I need to check each call's order against the signatures, especially linkId against the direction value and the two date-like arguments. For forceUpdateTimetable I read setting.nodeId and setting.directionType; the other search path keeps using parameter.node.node, parameter.linkId and parameter.direction. The empty fallback in clearAndInsertTimetable gets an explicit element type, listOf<Any>(), probably because updateTimetable's list parameter no longer lets the type be inferred; whether Any is the right element type still needs a look.

Tests should check that searchRoutes gets node, link, direction and the current time in that order from both paths. fetchTimetableAt should be called with the widget id and now plus one day after a success. fetchDepartures should get the time truncated to minutes and the display count. A null operations list should reach updateTimetable as an empty list.